The icon-loading branch in the VOD list adapter's row drawing reads the stream icon into local variables that are never used, or uses them only to pass straight through. Tidy it so the row still shows the bundled VOD drawable or the URL image exactly as now.

Right now, when the row's KEY_STREAM_ICON value is an empty string, the adapter reads it again into str, never uses it, and loads R.drawable.xciptv_vod through Picasso with fit and centerCrop into ii. In the other branch it copies the value into str2, builds request2 from it with xciptv_vod as both the placeholder and the error image, and applies the same fit and centerCrop. The unused str is dead weight, and the str2 and request2 names only exist so the two branches don't clash. I'll drop str, pass the map lookup straight into load, and name the builder request in both branches, since each branch's request variable is scoped to its own block.

Behaviour must not change. A missing key still throws NullPointerException at the equals check. An empty icon still shows the bundled drawable, and any other value still loads as a URL with the same placeholder, error image and scaling. The shared click listener, which the following comment describes, isn't part of this. A test should check that an empty icon loads the drawable and a non-empty one loads the URL with those fallbacks.